The QQ blog sharing code checks an HTTP response by comparing it against a bare literal 200. That hides what the check means and does not match the named status constants the rest of the networking code should use. The check should say plainly that it tests for a successful response. Behaviour stays the same.

In QQBlog, after the request body is written and flushed, the code reads hConn.getResponseCode() and only reads the input stream into a ByteArrayOutputStream when the code equals 200. The number carries no meaning by itself. HttpConnectionUtil makes the same kind of check against the status line from Apache HttpClient, so I'm tidying both together. The JDK already names this value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. The value is unchanged, so the branch taken for every status code stays as it is. Any non-200 response, including other 2xx codes, still skips the read exactly as before.

I considered one shared constant for both files. HttpConnectionUtil works with Apache's response objects, though, so HttpStatus.SC_OK reads more naturally there, and each file keeps the constant from its own library. There is nothing new to test, since behaviour doesn't change. A check that a 200 response gets parsed and a non-200 one does not would cover it.